Two polling problems need fixing. When a provider's identifier refresh fails, it stops refreshing for good and only a later trigger revives it. After the service is reset, the discarded providers keep polling alongside the fresh ones. Failed refreshes should keep retrying, and reset providers should stop.

In BaseProvider, refreshIdentifier resets taskRunner before a request goes out. When the response is handled, the runner is started again only on the success branch. If the app is in the background, refreshWhenGoesToForeground is set instead, so onApplicationInForeground runs one refresh. A failed request reaches neither path, so the runner stays reset and polling dies. I'm adding a failure branch that does the same foreground restart or background flag. It applies only when timestamp equals lastRequestTimestamp, which probably keeps a stale failure from an older request from restarting the runner while a newer request is still in flight.

The second problem is in ExtendedUserIdService.resetImpl. It clears providers but never stops their runners. I'll reset each BaseProvider's taskRunner there before clearing, which means widening taskRunner from protected to internal. Tests should check three things: a failed request in the foreground restarts the runner, one in the background sets the flag, and a failure with an outdated timestamp does neither. They should also check that reset stops the old runners.